In the confirm-pay screen, the code that reads the payment info response checks for several optional fields. Each check is held in a boolean named data, data1, data2 or data3. These names say nothing about what is being checked, and "data" is easy to mix up with the JSON "data" key. I want clear names so the response handling is easier to read and maintain, with no change in behavior.

When the status is 200, the handler parses jObject's "data" string into a JSONObject several times. For each optional key (account, bankName, companyName, advance) it stores the result of has() in a local boolean. If the key is present, it reads the value: the first three go into the receiving account, bank and company TextViews, and advance goes into the advance field. The booleans are named data, data1, data2 and data3. Those names hide what each one means and read like the JSON "data" payload itself. That matters most for the advance branch, where the nearby comment explains that advance stays 0 until the response arrives.

I will rename each flag after its key: hasAccount, hasBankName, hasCompanyName and hasAdvance. Each one is declared and used only inside its own block, so the rename stays local and nothing else in the file needs to change. I could also parse the "data" object once and reuse it, which the repeated new JSONObject calls suggest. I'm keeping this to a pure rename so the behavior, including the missing-key cases, is clearly identical. No new test is needed beyond checking that it compiles and the screen fills in the same way.